The object-recognition fragment is hard to read and maintain. Its list adapter, header/footer setup and camera permission flow all go through single-letter calls whose meaning is unclear (adapter.S, adapter.X, com.chad.library.a.a.a.g/e, i0.f, h_2.c with an h_2.b callback). Its AppR alias also points at he.chu.yang.R, while the app's resources live under taipu.taoptao.com.drawer.one.R. I want the screen written against the readable adapter, permission and camera-launch APIs the other screens are moving to. It should behave exactly as now: a 3-column grid of recognition types, a plant header and a footer, and a camera that opens only once camera permission is granted.

Today the fragment lays out MyRecyclerView as a three-column GridLayoutManager and fills a HomeImageAdapter with recognitionIcons through adapter.S. It wires item clicks through adapter.X so that a tap opens the camera with position + 1. It adds a header and a footer through static com.chad.library.a.a.a.g/e calls that pass 0, 0, 6, null, which the comment says means the default index and orientation. openCamera checks the permission with i0.f and then calls CameraActivity.launch directly, or goes through h_2.c with an anonymous h_2.b whose a() launches the camera. None of these names say what they do. BaseFragment is being rewritten to QMUIFragment with mContext and mActivity fields, so this fragment has to line up with that base class and with the R package the sibling files now use.

I map each call to its readable counterpart and leave the logic alone: setList, setOnItemClickListener, addHeaderView and addFooterView with their defaults (matching the 0/0/6/null call), PermissionChecker.isGranted, and PermissionRequester.request with a Callback whose onGranted launches the camera. PermissionRequester is already used by CameraActivity, so I reuse it instead of adding a wrapper. CameraActivity's launcher becomes start. I still need to confirm that its companion exposes start(context, type) with the same meaning as launch, and that PermissionChecker resolves in the project.

The offsets are easy to break. Grid items must still map to type position + 1 and the plant header to type 0, so the header must not shift the item-click positions. The "万物识别" title and the CAMERA permission string stay the same. A test should check that tapping grid item i opens CameraActivity with type i + 1 and that the plant opens type 0. It should also cover the case where the permission is already granted, which launches straight away, and the case where it is not, which launches only after onGranted.